The image URL card binding cannot have its text assigned through the generic data-binding variable path. A parent layout or adapter that sets the variable by id gets no effect. The card should accept its text that way, and it should respond to framework field-change callbacks by their proper name, consistent with the other bindings.

Right now ImageUrlCardBinding overrides a method oddly named `v(localFieldId, fieldId, object)`, which always returns false. It has no `setVariable` override. That means anything that binds the card generically, by variable id, can't push the text into it. The framework-facing hook needs to be `onFieldChange(int localFieldId, Object object, int fieldId)`, with the object before the field id, so the base class actually dispatches to it. Its body stays `return false`, since this binding observes no fields.

I'm adding `setVariable`, which routes variable id 40 to `setText((String) variable)` and returns false for any other id. Sibling bindings such as BadgeBinding4 and ImageUrlBinding map their string under 39, not 40. I should check the generated BR ids to confirm that 40 is the right one for this layout's text variable. A test should check that `setVariable(40, "x")` returns true and sets the text, that an unknown id returns false, and that passing null is accepted.